The lifecycle tracker records every activity that has been given the floating window and never forgets destroyed ones. Entries pile up until release(). A new activity whose hash code matches a destroyed one can be skipped and never get its floating view. Each activity's record should end when that activity is destroyed.

Right now the tracker keys `map` by `activity.hashCode()` and sets an entry when `showFloatingView` runs on resume. `onActivityDestroyed` is empty, so the only cleanup is `release()`, and the comment even says entries are never removed per activity. That keeps an activity from getting a second window on a later resume. But the map only grows, and a recycled hash code on a new activity makes the `map[...] == null` check fail, so no floating view is shown for it. The fix is to remove the key in `onActivityDestroyed` and reword the comment to match.

Clearing on pause or stop would bring back the duplicate-window problem, so destroy is the right point. Still open: whether the window attached to a destroyed activity needs explicit teardown. The parallel `FloatWindowLifecycle` needs the same removal from `shownActivities`. A test should show that a resumed-again activity still gets one view, and that the entry is gone after destroy.